The ad details screen does not build against the current support library. Its action bar setup and Up-button handling call methods with short, unclear names (b, e, c, a, d) that are not part of the public ActionBar and FragmentManager API, and its banner-loading code catches an exception type that the parsing code does not throw. The screen should keep its current behaviour: the title comes from the intent, Up navigation works, and an unreadable saved ad leaves the banner empty without crashing.

In onCreate the activity sets up the support action bar with single-letter calls: b(true), e(false), c(true), a(false), then a(title) and b(). From the arguments and order, these are show-home, show-custom, home-as-up, use-logo, set title and show. I will call setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setTitle with the "title" extra, and show, in the same order so the visible result stays the same. The home case in onOptionsItemSelected checks e() == 0 to decide between finishing with the slide-out animation and calling d(). These are the back stack entry count and popBackStack. Coupon, map and prayer-time activities use the same pattern and need the same mapping. Note that the prayer screen already calls its pop method c(), not d(), so I should not assume the letters mean the same thing everywhere.

The banner block catches JSONException, but the saved ad is probably read with Gson, which throws the unchecked JsonSyntaxException. A checked catch that nothing in the try can throw will not compile. It would also miss real parse failures. I will catch JsonSyntaxException and keep the empty handler, so a corrupt entry still leaves the banner blank. The org.json imports stay, because other parts of the class probably still use them. A test should check that the title matches the extra, that Up finishes the activity when the back stack is empty and pops otherwise, and that a malformed stored ad does not crash the screen.